The event handler methods in AppMainActivity are marked with an annotation whose name and origin are unclear, and other screens use several differently named variants. Every event handler should use the standard EventBus subscriber annotation, so it is obvious these methods receive events and stay registered as handlers.

AppMainActivity has four onEvent methods, for UserEvent, SwitchTabEvent, RestartAppEvent and OrderEvent. Each one is annotated with y8.m_2, which gives no hint that it marks a subscriber. The RestartAppEvent handler calls finish(). The SwitchTabEvent and OrderEvent handlers post Runnables to BackgroundExecutor. The class still imports y8.c_2, which is probably the bus itself. I will leave it alone here, because its role needs checking before I touch it.

The fix is to switch the import and all four annotations to org.greenrobot.eventbus.Subscribe. Other classes have the same problem and get the same fix: LauncherActivity uses m_2, some classes use y8.Subscribe or eventbus.Subscribe, and others use org.greenrobot.eventbus.m. Swapping only some of them would leave two annotation styles in use. The change has to sit with whichever EventBus instance does the registering, because a subscriber marked with an annotation the bus does not scan is silently never called. A test should post each of the four events and check that the matching handler runs, for example that RestartAppEvent finishes the activity.